Several screens that build request URLs (editing a passenger, login, registration, password reset, ordering) each carry their own copy of a small helper that wraps the JDK form encoder and swallows a checked exception that can never really happen on Android. I want all of these screens to percent-encode user-entered query values the same way through the platform's standard URI encoding, so a space is sent as %20 rather than '+'. The duplicated boilerplate should go away, and every screen should produce the same encoding for names, phone numbers, passwords and order text.

In the passenger-edit submit method, the URL for UEPasser.php is built by passing v_uid, id, the name, the phone and the ID-number fields through a private static enc helper. That helper calls URLEncoder.encode with "UTF-8" and falls back to the raw string on UnsupportedEncodingException. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes '+' and a few characters such as '~' are escaped differently from standard URI component rules. The same helper, or a near copy called encodeParam in the login screen, is repeated in at least four other activities.

I plan to call android.net.Uri.encode directly at each call site and delete every copy of the helper. Uri.encode already uses UTF-8, throws no checked exception, and encodes a space as %20, so there is no try/catch to carry around and no fallback path that could send an unencoded value. The other way would be one shared enc in a utility class. That would still leave the form-encoding behaviour, and it adds a wrapper around something the platform already provides. Once the helpers are gone, the imports of URLEncoder and UnsupportedEncodingException in each file are unused and need to go. Uri needs importing in each file. I leave the signature input strings as they are, built from the raw values exactly as now, so this change touches only how the query values are escaped.

The inputs are non-null here: the text comes from getText().toString(), and v_uid reads with a default of "". id probably is non-null too, but I should check where it is set. A test should cover values with spaces (expect %20, not '+'), a literal '+', Chinese characters as UTF-8 percent sequences, and characters that Uri.encode leaves alone, such as apostrophes and parentheses. It should also confirm that the v_signMsg value for the same input does not change.